The help news list has several problems. When the server returns no banner, the news items never appear at all. Loading a later page wipes out the items already listed. Pulling to refresh while offline leaves the spinner running forever. The list should always show its news, keep earlier pages when more are loaded, and always end the refresh spinner.

In the response handler of requestData, a missing or empty entity.banner hides layout_banner and then returns early. Because of that return, totalpage is never set and entity.listData is never added, so the list stays empty whenever there is no banner. Further on, list.clear() runs on every response whatever the page is, so loading more replaces the earlier items instead of adding to them. I will drop the early return and chain the banner refresh as an else-if on page == 1. I will also guard list.clear() with page == 1, so later pages append.

The no-network branch returns without telling refreshScrollView the refresh is done. I will call onRefreshComplete there when isSwipe is non-zero, since only swipe-driven calls started a refresh. In the pull-down handler, list is cleared before the request. I will notify the adapter at that point so the view never holds stale rows against an emptied list. Tests should check three things: a response with no banner still fills the list, page two appends to page one, and an offline pull ends the spinner.